The submit-assignment view model no longer fits the project's current package layout. Several of its imports (the attachment model, auth, draft, profile, rooms, mapper and boolean/flag utilities) point at old locations. Assignment loading goes through the calendar data source rather than a dedicated assignment repository.

Its `events` flow also collides with the navigation `events` flow that the navigation base view model already exposes. Screens built on it cannot tell submission events from navigation events.

The screen should build against the reorganised modules, load assignments from the assignment repository, and keep the two event streams separate.

Today `SubmitAssignmentViewModel` takes `assignmentsRepository` as a `CalendarDataSource`. The view-assignment fragment calls `getAssignment(assignmentId)` on it from `viewModelScope` on `Dispatchers.IO`, then maps the result through `mapper.toAssignmentUI` into `mutableAssignment`.

The imports still use the old packages: `attachment.Attachment`, `auth.AuthRepository`, `drafts.SubmissionDraft`, `mapping.AttachmentMapper`, `profile.SchoolProfile`, `rooms.RoomsInfoRepository` and `util.BooleanUtils`/`FlagValue`. I'm pointing each at its current home. I'm also retyping the constructor parameter as `AssignmentRepository` from `submissions`, so assignment loading no longer depends on calendar code. I still need to confirm that `AssignmentRepository` is bound in the Hilt graph and that its `getAssignment` returns something `toAssignmentUI` accepts. The fragment now imports `submissions.toAssignmentUI`, so that mapping is probably an extension living there now.

The naming problem is that this view model declares `val events` from its private `MutableSharedFlow`. The fragment hands this view model back as its `NavigationViewModel`, and that type already has an `events` flow for navigation. A same-named property here probably either fails to compile without `override` or hides the navigation stream. I could mark it `override`, but that would merge submission notifications into navigation handling, which is wrong. Renaming it to `submitEvents`, with a short comment explaining why it isn't called `events`, keeps the two streams apart.

The flow's behaviour stays the same: `MutableSharedFlow<Any>(0, 1, BufferOverflow.DROP_LATEST)` with no replay, one buffered value, and newer emissions dropped when the buffer is full. The fragment's `launchWhenStarted` collector has to switch to `submitEvents`, and any other collector of this view model's `events` needs the same update. The fragment also moves to the renamed base hooks (`getViewModel`, `getLayoutResId`, `bindViews`) and to `ErrorListener`.

A test should check three things. An emission on the submit events reaches the fragment's collector and calls `updateHasChanges`. Navigation events still arrive on the base `events` flow and are not mixed with submission events. Loading an assignment id through the assignment repository fills `assignment` with the mapped `AssignmentUI`.